Several test classes open the document card for "doc-3" by building the intent themselves: they copy the document-ID extra key and the Robolectric build-and-setup call into each test. The card's own tests already hold a helper that opens the card the way the document list does. When the list changes how it opens the card, every copy has to be found and edited, and copies that are missed drift out of step. The content-tab tests should open the card through that one shared path, with their assertions and waits unchanged.

Two tests in ContentTabFragmentTest open the card the same way. Each builds an Intent for DocumentInformationActivity from ApplicationProvider's context, puts "doc-3" under "kz.ralrivel.kazakhmys.ARG_DOCUMENT_ID", and runs Robolectric.buildActivity(...).setup().get(). TableViewActivityTest has the same block. DocumentInformationActivityTest already has open(docId), documented as "the card as the document list opens it", and it starts with that same intent and build. It is package-private, though. This test imports DocumentInformationActivity from kz.ralrivel.kazakhmys.ui.activity, so it probably lives in another package and cannot call it. I'll make open public and have both tests here call DocumentInformationActivityTest.open("doc-3"). I'll do the same in TableViewActivityTest.

I could move the helper into AppTestSupport, which already holds the shared sign-in and wait utilities. But open belongs with the card's own tests, and leaving it there keeps the change small. Making it public is enough. One thing needs a look: open's body may do more after setup().get(). If it does, I have to confirm that extra work doesn't clash with what comes next here. These tests read the TabLayout and then wait up to 10000 ms for at least four tabs and for the content fragment, plus the info fragment in the second test. Those waits stay as they are, so a helper that already waits a bit longer should only make them pass sooner.

After the swap, the ApplicationProvider import is no longer used and can go. I should not drop the Intent or Robolectric imports without checking the rest of the file, because other code there may still use them. No new test is needed. The existing assertions on the content tab already pin the behaviour, and they should pass unchanged whether the card is opened inline or through the shared helper.